The photo-picking test in AccountTest leaves picture files on the shared /sdcard, files whose names end in "image.jpg". Later tests in the suite, such as the new parking tests, then run against leftover files. That pollution should go: the test should leave the card as it found it.

Right now the test hands a picked picture back to the activity with receiveResult. It checks that the photo view's BitmapDrawable holds a bitmap and that the popup has closed, and then it ends. Handling the picked picture probably writes a copy to /sdcard whose name ends in "image.jpg". Nothing removes that copy, so it outlives the test and can affect whatever runs next on the same storage.

I'll add cleanup at the end of the test. It lists /sdcard with a filter for names ending in "image.jpg" and asserts that each delete() call succeeds. Ignoring the boolean from delete() would let a file stick around without anyone noticing. A suffix match catches the file whatever prefix it was given, and that needs a java.io.File import. One edge case still needs a look: listFiles returns null if /sdcard does not exist in the test environment. The assertions only show that the photo view holds a bitmap and that the popup has closed, though, not that any file was written.